The code that sets an audio item as a ringtone, notification or alarm sound compares the sound type against the bare numbers 1, 2 and 4. A reader cannot tell what those numbers mean without checking the Android documentation, and a mistyped number would go unnoticed. The checks should name the Android sound types directly, and what users see and get must not change.

In this activity, the branch that starts `SetRingtoneService` tests `isWifiOnly() || soundType != 1`. `getSoundTypeName` first special-cases `soundType != 4` and then switches on 1 and 2 to choose between `R.string.ringtone` and `R.string.notification_sound`. Those numbers are Android's own values: `RingtoneManager.TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. Writing them as literals hides the intent and invites drift. The sibling activities repeat the same pattern, so I am making the same edit there so that every copy reads alike.

I am swapping each literal for the matching `RingtoneManager` constant and adding the `android.media.RingtoneManager` import. These are compile-time constants, so they still work as `case` labels, and the generated comparisons are identical. I am keeping the existing `if`/`switch` structure and the exact conditions as they are. Reshaping the control flow or merging these helpers across activities would go beyond a naming cleanup and could change behaviour. The `default` branch of `getSoundTypeName` here still needs a look, to confirm it handles unknown values the way the other copies do. A test should check that types 1, 2 and 4 map to the ringtone, notification and alarm strings. It should also check that the service is launched under exactly the same conditions as before.